LeserView's handling of its XML attributes and its camera-ready callback needs fixing. The view reads the video asset, image resource and license string attributes through a styleable class that does not seem to fit this module, so it may not build or resolve them. Its camera-ready handler, which reapplies the stored torch state, carries a name that probably does not match the camera listener it overrides. The view should read those attributes from the SDK's own resource ids and react when the camera reports ready. Without that, the torch can fall out of step with the camera.

Today LeserView looks up its attributes through R.styleable.LeserView and its index constants. This happens in two places. One reads licenseString in the attribute constructor path. The other picks the camera view, using videoAssetName and imageResource to choose between VideoCameraView, BitmapCameraView and a plain CameraView. The SDK appears to keep its styleable ids in a class called ResourceIds, so the R references are probably the wrong source here. Each lookup should switch to ResourceIds.styleable.LeserView and the matching LeserView_videoAssetName, LeserView_imageResource and LeserView_licenseString indices. The obtainStyledAttributes, getResourceId and getString calls, the -1 sentinel checks and the recycle calls keep their current form.

The second problem is the inner listener's onCameraReady2(CameraPreviewView). It is annotated @Override and logs "onCameraReady(CameraView)", then calls leserView.setTorchOn(leserView.torchOn) so the torch matches the camera. With the odd suffix, either it fails to compile or it is never called when the camera becomes ready. I'll rename it to onCameraReady so it matches what the preview view's listener most likely declares. That listener interface still needs a look to confirm the name and parameter type. Adding a forwarding method under the old name would only hide the mismatch, so a plain rename is cleaner.

Other pieces move alongside: a public CameraViewListener with onCameraReady(LeserView), and Robolectric tests that launch ReadingActivity with a back camera and make the preview surface available. A test should pin down two things. First, a LeserView inflated with an imageResource attribute ends up with a BitmapCameraView. Second, once the preview surface is available and the camera reports ready, the torch state set before startVideo is applied. ReadingActivity's Torch button should then show the right word.